When a file or image upload for an outgoing message fails, nothing reports the failure. The message sits in the sending state and the UI never finds out that it did not go through. Upload errors, including a successful upload response that cannot be turned into share items, should reach the same send listeners as a normal send acknowledgement. That way the message can be marked failed and the user can retry.

In SendThread, the upload paths subscribe to RxJava observables with only an onNext Consumer. When an upload emits an error, the subscription has no error consumer, so the failure never reaches reportItem and nobody gets a notifyListeners(6, ...) call. The flatMap branch has the same gap: buildShareItems can probably return null, and then Observable.fromIterable(null) would itself throw. The listeners only ever learn about messages that were actually sent, so a failed upload leaves the pending message hanging.

I'll add an error Consumer to both subscribe calls and route it to a helper that builds an empty SendAck. The helper attaches the SendMessageItem with publicId, groupId and toUserId filled in, sets the groupId on the ack, and fires notifyListeners(6, resp), the same event code reportItem uses. Using that event code means existing listeners can match the message without any new callback type. Because the ack is never populated by a server response, listeners probably see it as a failure, but that still needs checking on the listener side. In the flatMap, a null items triggers the same report and falls back to an empty list, so the stream completes cleanly instead of erroring. Tests should cover three cases: an upload observable that errors, a response that produces null share items (only one failure notification, no crash), and the normal success path still notifying once.